The order screens, whether the "mine" help screen, the platform help screen, the address list or the standalone order pages, misbehave whenever the server is slow or unreachable. If I leave a page before its list or confirm request answers, the app can crash when the answer finally arrives. If a load fails, the pull or load-more spinner keeps turning, the next attempt skips a page, and nothing tells me what happened. If a confirm fails, the order already looks moved to its new state even though nothing was saved. These screens should survive being left mid-request, end the spinner and keep paging correct when a load fails, leave the order as it was when a confirm fails, and say so with a short message. The order tabs should also still be complete after the view is rebuilt.

Every list fragment in the order and quiz packages fires a Bmob findObjects query, and the confirm buttons fire an update. The callbacks assume the fragment is still on screen. They touch the binding and call requireContext for toasts. If the user backs out or switches away first, the reply lands on a detached fragment, and requireContext throws. On the error path the callbacks currently only log. In ShopStatusFragment2 the comment even says that neither finishRefresh nor finishLoadMore is called, so the SmartRefreshLayout stays in its loading state. pageIndex has already moved forward for a load-more, so the next attempt asks for the wrong page.

The confirm handlers, for example the "已完成" step in ShippedOrdersFragment and the contact step in ContactShopFragment, set shopStatus.status to the new value before calling update. On success they reload. On failure nothing happens, so the adapter keeps showing the new status although the server never accepted it.

The smallest fix that fits how the code is written is a guard at the top of each callback that returns when the fragment is no longer added. I'm choosing this over trying to cancel the query because I'm not aware of a cancel handle on these Bmob calls. It would have to be threaded through every fragment, while the guard is one line each. Where the callback sits outside the fragment, as in ShippedOrdersFragment's confirm, the guard has to check fragment.isAdded. In the else branch I finish both refresh and load-more with false. Calling both is harmless, because only the active one changes state. I decrement pageIndex only when the requested page is above 1, so a failed first load doesn't drive it to zero. Then I show "加载失败，请稍后再试~". For confirms, the else branch puts the status back to its previous value, 4 for shipped and 1 for contact, and shows "操作失败，请稍后再试~". Reverting there is simpler than moving the assignment after the save, because the object passed to update has to carry the new value anyway. The other list fragments need the same treatment, and the address delete probably needs the same guard. The standalone ShopStatusFragment, the ShopMineFragment and the ReceivedOrderFragment still need a look too.

There is a separate issue with the tab hosts. When their fragment is detached and attached again, the tabs should be rebuilt in full: 6 on the mine screen and 4 on the platform screen, with the last one still reachable. I still need to check why they currently don't survive a recreated view, which is probably the pager adapter or listener being set up once rather than per view.

The tests should pin each of these down. One adds and immediately removes every list fragment on a host and then idles, so any late callback that touches a dead fragment would crash. Another presses a confirm, accepts the dialog, removes the fragment before idling, and does the same for the address delete. For failed loads, each tab is opened online and then switched offline through LocalStore.offline. After autoLoadMore it should be back in RefreshState.None with pageIndex equal to 1 and the load-failure toast shown. For failed confirms, I go offline and confirm on the mine tab and on the platform shipped tab. I then expect the failure toast and the adapter's first status still at 4 and 3 respectively. A last test detaches and reattaches each tab host, checks the tab count and opens the final tab.